In the Gear6 geometry, both drag handles appear in the wrong place. They sit on the line where y equals x, not at the points they are meant to mark, so dragging them is confusing and does not line up with the drawn shape. Each handle should appear at its proper point.

Gear6 builds two XYAdjustHandle objects. The first is built with xD6 for both coordinates, and the second with xA6 for both. The y argument gets an x value by mistake, so each handle lands on the diagonal instead of at its point. Handle1 adjusts in Y against adj1, with limits 0 to 20000.0. Handle2 adjusts in X against adj2, with limits 0.0 to 5358.0. The adjust axis and the limits are fine; only the anchor position is wrong.

The fix is to give both handles yD6 as their y coordinate: handle1 at (xD6, yD6) and handle2 at (xA6, yD6). That puts them on the same horizontal level at the D6 and A6 x positions. yD6 is probably a field filled by update(), like the others, and that still needs a check. As the comment says, these values are zero before the first update(), so that behaviour stays. A test should run update() and then check that each handle's y equals yD6, not its x field.